The device list's Bluetooth search misbehaves in three cases. It keeps scanning after the user leaves the list, for example by opening a new profile. A failed scan leaves the list looking as if it is still searching. After Android kills and restores the app, the list can no longer search at all. The search should stop when the list goes away, end on failure, and work after a process restore.

In onCreateView the fragment builds its ListItemAdapter and resets isScanning only when savedInstanceState is null. It relies on setRetainInstance(true) to keep the adapter across rotation. After process death, though, a saved state exists while the retained fields are gone. The adapter is then never created, and the search button and scan results have nowhere to go. The real question is whether the adapter already exists, so I should test bTUnitNameArrayAdapter for null instead of the bundle. That covers first creation and a process restore, and still reuses the kept adapter on rotation. Nothing tears the scan down, so I need an onDestroy override that calls changeScanningStatus(false) before super. onScanFailed only calls super, so the indicators stay stuck on "searching". It runs on the main thread, and it should post changeScanningStatus(false) through runOnUiThread, guarded by a null check on getActivity().

Tests should show two things. The LE scanner holds no callbacks after a new profile replaces the list. An activity rebuilt from a saved bundle can press search and list a device it finds. Whether changeScanningStatus(false) is harmless when no scan is running still needs a look.